In the WSDL Definitions model, one collection holds every types reference: both direct schema imports and inline schemas from the types section. Its field is named `schemaImports` and its mutator is `addSchemaImport`, yet `getSchemaImports()` returns only the imports out of it. Someone reading the code reasonably expects `addSchemaImport` to accept only imports, and passing an `InlineSchema` to it looks like a mistake. The naming should say what the collection really holds, so the field and the method that adds to it read consistently with `getTypesReferences()`. Behaviour must not change.

At present Definitions keeps a single `List<TypesReference>` called `schemaImports`. Everything reads from it. `getTypesReferences()` wraps it unmodifiable. `getSchemaImports()` and `getInlineSchemas()` filter it through `SchemaIterable` with the IMPORT and INLINE selectors. Rendering walks it twice: first to emit `org.brilarex.wsdl.SchemaImport` entries outside the types section, then to render the remaining schemas inside it. `hasTypesSection()` scans it for an `InlineSchema`, and `disambiguateImport` appends to it. The builder feeds it through `addSchemaImport`, with either a `SchemaImport` or an `InlineSchema` depending on `importOnly && hasImport`. So the field's name describes a subset of what it holds, and it collides conceptually with the filtered getter of the same name.

I rename the field and the adder to match the public getter: `typesReferences` and `addTypesReference`. I could split the list into two fields, one for imports and one for inline schemas. But `getTypesReferences()` returns document order across both kinds, and the `SchemaIterable` filters already provide the split views. Two lists would lose that ordering or force a merge step, so a plain rename is the smallest honest fix. `getSchemaImports()` keeps its name because it really does return only imports.

Nothing about iteration order, filtering or rendering changes. Every read and write simply points at the renamed field. The Javadoc on `disambiguateImport` mentions the field by name, so I update that comment too. Its local parameter is still called `schemaImport`, which is accurate there, since at that call site it is an import. Renaming a public method breaks callers: the builder's two calls in the targetNamespace branch must switch to `addTypesReference`. Any other callers in the project, tests included, still need a look before I finish, because a missed one fails at compile time, not silently.

Because the change is purely a rename, the existing tests should pass unchanged. The useful thing to pin down is that a module with a mix of direct imports and inline schemas still reports the right counts from `getSchemaImports()` and `getInlineSchemas()`. The full set from `getTypesReferences()` should keep insertion order, and serialization should still put imports outside the types section and inline schemas inside it.